The in-app camera (route videoRecord) drives the device camera itself. Its preview and recording rotation are fixed, recording asks for a 480p profile that some cameras may not offer, and a very short hold fails inside the recorder's stop. The progress ring is also not sized to sit inside the 80dp shutter. The camera should run on the LiteAV short-video recorder the app already ships. A tap should take a picture, a hold should record up to the configured maximum with the ring filling, and recordings under a second should be refused with the existing "too short" message. The result handed back to the post editors must not change.

Right now the activity puts a SurfaceView into the TXCloudVideoView and opens android.hardware.Camera on it once the surface exists. It sets display orientation 90, takes pictures with camera.takePicture, and records by unlocking the camera into a MediaRecorder. That recorder uses CamcorderProfile QUALITY_480P and an orientation hint of 270 or 90 depending on facing. Progress comes from a handler runnable every 100 ms that compares wall-clock time against RECORD_MAX_TIME and calls stopRecord at the limit. A too-short clip is detected when recorder.stop() throws or the file comes out empty. Camera lifetime is split between the surface callbacks and onResume/onPause, and much of the code is release and lock bookkeeping.

The real cause is that this camera code is hand-rolled against a deprecated API. Rotation is assumed rather than queried, the 480p profile is assumed to exist for both facings, and the minimum length depends on an exception. I could patch it, querying CameraInfo for orientation or picking an available profile, or move to CameraX. But the preview container is already a TXCloudVideoView and the LiteAV SDK is on the classpath, so TXUGCRecord is the natural fit. It previews into that view with startCameraSimplePreview, switches facing with switchCamera, snapshots, records with a cover, enforces min and max durations through TXUGCSimpleConfig, and reports progress and completion through ITXVideoRecordListener. The activity becomes that listener in place of a SurfaceHolder.Callback, and the surface handling goes away.

State becomes three flags: previewing, front and recording. Preview starts in onResume and after permission is granted. Preview stops in onPause, and onDestroy releases the recorder. Switching the camera flips `front`, asks the SDK to switch, and hides the mask after BACK_CAMERA_DELAY, with no reopening. I'll stop using Camera.getNumberOfCameras, so the switch button's visibility no longer follows the camera count. The initial state probably comes from the layout and still needs a check. The shutter stays guarded by `done` and now by `previewing`. Lifting the finger while recording calls record.stopRecord(), and the outcome arrives asynchronously in onRecordComplete.

The completion callback carries the edge cases. If the result is neither RECORD_RESULT_FAILED nor RECORD_RESULT_OK_LESS_THAN_MINDURATION, preview is still running and the file is non-empty, I finish with MEDIA_VIDEO. Otherwise the file is deleted. While previewing, a toast then says "录制时间太短" for the minimum-duration case or "录制失败" otherwise, and the switch button comes back. A recording cut off by onPause also lands here, with previewing already false. It gets dropped quietly, which matches the old onPause deleting the file. The minimum is one second and the maximum is RECORD_MAX_TIME seconds. The ring fills from onRecordProgress milliseconds, capped at 100, and returns to 0 on completion.

Pictures come from record.snapshot as a Bitmap. I compress it as JPEG at quality 90 into the cache dir under the same camera_ naming. A write failure shows "拍照失败" as before. The old `c.startPreview()` restart is no longer needed, because a snapshot does not stop the preview. The video cover goes next to the cache files as the video name plus ".jpg". The ring gets its bar size set from IUtil.dip2px(this, 37) so its 6dp stroke runs just inside the 80dp shutter. That depends on CircleProgressBar.setBarSize, which I need to confirm exists.

A Robolectric test should open the recorder from the article editor's video and picture tools. It should check that denying permission closes the screen with the toast, and that a tap returns mediatype 1 with a JSON array holding one path. A hold should return mediatype 2 once the SDK completes. A completion below the minimum should show "录制时间太短" and keep the screen, and the ring should track progress and reset. A shared toolbar-slot lookup in the show-post tests helps find the tool buttons.